The void dispatch guide dialog, which registers a new voided guide and annuls an existing one, should go through the same service calls that the other void-document screens now use. Registering a voided guide should record just session, number, type and emission date, with no branch or trailing -1 argument. Without this, void registrations behave differently from screen to screen.

Today NullDispatchGuideDialog registers a voided guide by calling AppContext.DataAccess.insertNullDispatchGuide with the number, document type, emission date, branch.id and a trailing -1. The annul path calls DataAccess.annulDispatchGuide. VoidReceiptDialog is moving to AppContext.CatalogService.registerVoidDocument(session, number, type, emissionDate), so this dialog should use the same call rather than keep its own guide-specific insert. That new signature drops branch.id and the -1. The service probably works out the branch itself, but I still need to check that. The error handling stays as it is: on an exception it shows the error and returns, and the typed number stays in the field for another try.

For annulling, I am switching to DataAccess.annulGuide with the same arguments. That matches the renaming going on elsewhere, such as assignToInvoice becoming assignGuidesToInvoice. I still need to confirm that annulGuide exists on DataAccess with that signature, and that nothing else calls the old names. A test should check that registering a void guide through CatalogService stores a voided document with the given number, type and date. It should also check that annulGuide marks an existing guide as annulled.